The null and equality checks are routed through NullChecks, which only forwards to Intrinsics under several duplicate names (checkParameterNotNull, checkExpressionNotNull and others). The class also mixes in an unrelated time formatter. Callers should use the Intrinsics checks directly, so that NullChecks can shrink to a plain base class with no forwarding helpers.

In ConnectInterceptor, NullChecks.checkNotNull guards the connection finder, checkParameterNotNull guards the client, and areEqual compares the request method to "GET". That comparison sets the last flag to findConnection, true for every method except GET. Each of these NullChecks methods is a one-line delegate to Intrinsics, so the wrapper adds nothing, and it has grown several aliases for the same check. I will call Intrinsics.checkNotNull, checkNotNullParameter and areEqual directly and add the import. Keeping the wrapper and only trimming the aliases would still leave a layer that hides which check actually runs. The parameter-name string "client" has to stay exactly the same so any failure message is unchanged.

Once every caller is switched, the static helpers in NullChecks can go, formatTime included. I still need to check that nothing calls formatTime before removing it. The same swap has to happen in each other file that uses these helpers, or the build breaks. Behaviour should not change. A test should pin that a null client still fails with its name, and that the flag is false for GET and true for POST.